The home-page edit screen has two problems. First, its static instance reference keeps pointing to the screen after the user leaves it, so a finished activity stays referenced. Second, once a save has stored the preset or loaded background value, confirming a new style in the style dialog is ignored by later saves, and the old background is sent again. After a style is confirmed, saves should send that style, and a closed screen should no longer be referenced.

The static `instance` field is set in initView and is never cleared. The activity therefore stays reachable after it finishes. I can't just null it in onDestroy without a condition. Another screen, probably MyViewHomeActivity, finishes this one through the field after a submit. A configuration-change recreation also calls onDestroy on the old object. So I clear the field only when `instance == this` and `isFinishing()`. The identity check stops an old instance from wiping the reference a newer one has just set. The finishing check keeps the field during recreation. I'll check whether a recreated activity runs initView again and re-points the field.

The background problem comes from the save path. When `bgPhoto` is empty, it copies `bgImageKey` into `bgPhoto`, and every later save keeps that value. confirmStyle sets a new `bgImageKey`, but it never resets `bgPhoto`, so the new style never reaches the next save. Resetting `bgPhoto` to null at the start of confirmStyle means the next save falls back to the newly chosen key. This also drops an uploaded background once a style is confirmed, which matches what the user chose most recently. I'll update the save comment to say the kept value holds only until a style is confirmed. Tests should cover two cases. First: save, confirm a different style, save again, and expect the new key. Second: after rotation `instance` is still set, and after finishing it is null.